This class in brarovel.ai.alledor.vm still imports helpers.FeedbackClickListener and data.ScrollItem. Those types are being consolidated into app.ui.misc.ViewAnimUtils and app.model.Record. The class should build against the consolidated types and keep its click feedback and scroll-item handling working as before.

The file gets its button feedback behaviour from helpers.FeedbackClickListener and its list items from data.ScrollItem. That functionality now lives in app.ui.misc.ViewAnimUtils, which another activity's buy listener already calls for pulseAnimation, and in app.model.Record. The old imports need to point at the new homes. I could rename every usage in the body, but the cheapest change is an import alias: `ViewAnimUtils as FeedbackClickListener` and `Record as ScrollItem`. That leaves the body untouched and keeps the change to two lines.

The alias only works if the aliased types expose the members this file calls under the old names, with compatible signatures. I still need to check that ViewAnimUtils offers whatever this class uses from FeedbackClickListener, for example whether it was used as a constructor or as an object. I also need to check that Record carries the fields read from ScrollItem.

Other files that import the old types probably need the same treatment.

A compile check pins most of this down. A quick UI check that click feedback and scrolling still behave would cover the rest.